The page layout event is still tied to the old page edit panel, which the editor is moving away from toward its book-editor page type. Layout events should come from an editor page, and when a layout is dropped onto a page the event should also carry where on the page it landed. That way handlers can act on the drop location.

PageLayoutEvent is an ActionEvent with id 0 and command string "PageLayout". Its constructor takes a PageEditPanel source and a PageLayout. It stores the layout unchanged, possibly null. Commands such as PageLayoutCommand are being moved to EditorPage: they cast the event source to EditorPage and get the current page from the window's page container. So the event's constructor type has to follow, or callers won't compile. I'll swap the source type to EditorPage and update the javadoc.

The drop case needs a location as well. Rather than make every caller supply one, I'll keep the two-argument constructor and add a three-argument overload that chains to it and stores a java.awt.Point. getPoint returns that point, and it stays null when the plain constructor is used. Handlers must therefore treat a null point as "no drop position". Callers that create these events, such as the layout drag and drop code, probably still need updating, and that needs a look. A test should check that getSource, getLayout and getPoint round-trip, that the point is null for the two-argument form, and that a null layout is still accepted.